In the bundles list, the address and work-name fields keep showing text from whatever bundle used the recycled row before. This happens when the current bundle has no address, or its transport has no match. Those fields should appear empty, so users never see another bundle's address or work name.

In the view holder, bindAddresses only writes to addressTitleText and addressSubTitleText when the address list is non-null, non-empty and has a non-null first entry. Otherwise it returns early. bindWorkName does the same with workNameText: it writes only when SybeRaManager's filtered list exists and contains a transport matching the id. Because RecyclerView reuses holders, every early return leaves the previous row's text in place. The doc comments even call this "left untouched," and that is exactly where the stale data comes from.

The simplest fix is to reset each view to null at the top of each bind method, before any early return. Adding an else branch on every return path would be more fragile. Setting an empty string would also work, but null is fine with setText. I'll update both doc comments so they say the views end up empty. A test should bind a bundle with addresses, then bind one with an empty list, a null list, or a null first entry, and check that both address views are empty. It should do the same for a work name that has no matching transport and for a null filtered list. Visibility handling, if any, still needs a look.